When the waiting screen after sign-in is closed or replaced, its background polling thread keeps running and never stops. Destroying that screen should also end its polling, so that no stray thread keeps checking in the background after the screen is gone.

The screen starts a thread in onCreate. After a 1 s wait it queries every 3 s while bool01 holds, and it ends when getAddress returns true or bool turns false. While paused it spins on 1 s sleeps until bool turns false. Nothing sets bool to false in onDestroy, which only uses it to decide whether to clear ServiceUser.bool01. So a destroyed screen whose address never arrives leaves the thread looping forever. The flags are also plain fields written on the main thread and read on the polling thread, so the thread might never see a change.

I'll make both flags volatile and set bool to false at the end of onDestroy. That clear has to come after the existing if(!bool) check so that check behaves as before. Interrupting the thread would need a stored reference, and the exit flag already exists. The thread may be mid-sleep, so it stops on its next check rather than at once. A test should destroy the screen and wait until the polling thread is no longer alive.